The birthday picker on the fill-gender screen opens on a date 18 years back, but it still lets users scroll forward and pick any date up to today. That lets people pick a birthday that makes them under 18. The latest selectable date should be 18 years ago, so the 18-year minimum age is enforced.

The date picker is built with three Calendar values. `min` is set 60 years back. `current` is today. `max`, judging by the comment, is probably 18 years back. The builder passes `max` to `setDate`, so the picker opens there. But `setRangDate(min, current)` makes today the upper bound, so any date up to today is allowed. The 18-year preselection is only a default, not a limit. The fix is to use `max` as the upper bound in the range. I'll also update the comment so it says the range runs from 60 years back to 18 years back.

I'm not adding a check in the selection callback. Limiting the picker's range is the smaller change, and it stops bad dates from being chosen at all. Once the fix is in, `current` may no longer be used for anything. I'll check whether it can go. I also need to confirm `max` is really 18 years back and not also set to today. A test should show that the latest date a user can pick is exactly 18 years before today and that the earliest is 60 years back.